One of the vein-mining shapes lists the block in front of the origin, and the block above that one, twice in its position list. Each position should appear exactly once, so that per-block work and counts such as the number of blocks broken are not doubled for those spots.

For this shape, getBlocks first adds the origin's neighbour along facing and the block above that neighbour. It then runs a loop over distances starting at d = 1, adding origin.m_5484_(facing, d) and the block above it. At d = 1 the loop's base is the same neighbour that was already added, so both that block and the one above it go into the list twice. Whatever walks the list probably handles those positions twice, and the "broken" count and the consumption figure reported in the log are likely inflated. The simplest fix is to start the loop at d = 2, since the explicit adds before it already cover distance 1. Deduplicating with a set would hide the overlap instead of removing it and would change the list's ordering.

I am also renaming the abstract parameter facingTowardPlayer to facing. The shapes offset blocks along that direction, and the old name reads as if it describes the direction back toward the player. Callers pass it by position, so only the declaration changes. A test should check, for each facing, that this shape's list has no duplicate positions and still includes the positions at distance 2 along facing and the block above that base.